The student task center screen hardcodes the full server address and path in both its load request and its search request. The same literal address is repeated in many other screens and adapters. The server location should be defined once, so that moving the backend means changing a single place instead of hunting through every class.

Today the task center activity posts to two hardcoded strings: one for checking the student's task center, sending s_id, and one for searching it, sending s_id plus key. Each string repeats the host, port and "grain" path. The same prefix appears in many other classes as well, in OkHttp calls and in Glide image loads that concatenate a head URL onto it. Any server move or environment switch means editing dozens of literals and hoping none are missed.

I'll route these requests through named entries in the shared Constant class's URL group, GET_STUDENT_TASK_CENTER and SEARCH_STUDENT_TASK_CENTER, and add the import. This keeps the request shape and parameters exactly as they are. I prefer this to a per-activity constant because the same endpoints and base URL are spread across the project. The constants must resolve to the same paths as the current literals, checkStuTaskCenter.action and searchStuTaskCenter.action. The other call sites get the same treatment, including the Glide loads, which should use BASE_URL and must keep its trailing slash. A useful test asserts that each constant equals the base URL plus the expected action path.